Every Robolectric test that talks to the stub news server repeats the same setup and teardown: it starts a `NewsServer`, points the `ServerSetting` system property at it, and afterwards resets the property and stops the server. That duplication is easy to get wrong and clutters the tests. Starting, pointing at and stopping the server should be a single reusable declaration that each test class opts into.

Today `NetworkLayerTest` and a set of sibling test classes each keep a private `NewsServer` field. A `@Before` method starts the server and sets `ServerSetting.PROPERTY` to `server.baseUrl()`. An `@After` method sets the property back to the dead address "http://127.0.0.1:9", commented "nothing listens there", and stops the server. Each copy has to keep that reset and stop in the right order.

A shared base class would also remove the copies, but it would tie every test to one superclass. A JUnit `@Rule` composes better. So I'm putting the lifecycle into `StandInServer` in `com.ss.android.network`, declared as `@Rule public final StandInServer server`. The rule has to be public so JUnit picks it up.

Whether each test still reaches the server the same way, through `baseUrl()` or through a request accessor that returns `RecordedRequest`, depends on what the rule exposes. I still need to check that against each test body. `NetworkLayerTest` keeps a `@Before` only for `NetworkUtils.setAppContext(context)`, and `ArticleQueryTaskTest` keeps one for its context and store. The rule should restore the dead address even when a test fails, so a leaked property can't point later tests at a stopped server.